On the organization moment details screen, tapping the top-right button before the moment has loaded crashes the app. Comments can also appear before the moment they belong to has been fetched. The screen should tolerate early taps and show comments only after the moment is available.

The right-button handler calls moment.getUser().getUid() right away. Until the moment request's onSuccess assigns moment from result.getData(), that field is null, so an early tap probably throws a NullPointerException. The simplest fix is to return from onRightButtonClick while moment is null. Disabling the button until the load finishes would also work, but it needs more state handling. An early return keeps the menu logic as it is.

For comments, I want the first comment page to load only once the moment is known, so the header and list stay in order. In onSuccess I check whether moment was null before assigning it, and only then call loadComments(page). That way a later refresh of the moment does not fetch comments twice. I still need to check whether loadComments is also called elsewhere, for example in onCreate, and remove that call so comments are not loaded twice. A test should cover tapping the button before the load finishes and confirm comments are requested once per moment load.